If I pause a download from the "my games" screen before its thread has really started, the first part still finishes and its progress update arrives after my tap. That late update overwrites the buttons, so the screens no longer agree that the download is paused. After one tap, the "my games" row should read 继续 and the game detail button should read 暂停, and later progress updates should not flip them back.

Today a pause tapped in DownloadGameLoading ends the download after its current part. The last progress broadcast for that part then lands after the tap, and the update handling rewrites the row and the detail button as if the download were still running. The stored status is already 暂停 in GameDatabaseHelper, but the views drift from it. My fix is a separate "stopped" broadcast, ACTION_STOPD, sent once the download has actually halted, probably by the download service; I still need to check where it is sent. Both screens register for it. DownloadGameLoading hands the id to a new MyGamesAdapter.stopApk, which marks the matching game 暂停 so the row shows 继续. GameDetaileActivity ignores ids that are not its own and sets btnDownload to 暂停. Guessing from the order of broadcasts in each receiver would be fragile. Reacting to an explicit stop signal that comes after the final progress update is simpler.

The test has to reproduce the real timing. It should tap the button in the live list row rather than go through the clickInMyGames helper, then start the service, run the executor and idle the looper. To allow that, I'm making GameCentreTest.tap package-visible and taking the view's root instead of an activity's decor view, so it works for any window. The test should then check the stored status, that progress stays under 10, and both button texts.